The app's helper code is spread across several overlapping utilities under names that differ from screen to screen. Permission checks go through PermissionUtil.check in one place, PermissionChecks.checkSelfPermission in another and an unclearly named helper elsewhere. Child-view lookup is ViewLookup.findChild here and CommonUtils.findChildViewById there. MainActivity still uses the old permission and view-lookup helpers. It should use the same shared helpers as the other activities and fragments, so each concern has one way to do it and MainActivity keeps its startup behaviour exactly as it is now.

At startup, MainActivity inflates its layout and finds the SeNavigation widget with ViewLookup.findChild. If the widget is missing it fails straight away with the resource name. On SDK levels below R it then sets MainApp.permission_file from a check on WRITE_EXTERNAL_STORAGE, and on any SDK level it checks CAMERA and WRITE_CONTACTS. All three checks go through PermissionUtil.check and compare the result to PackageManager.PERMISSION_GRANTED. The logic itself is fine. The trouble is that FileSendFragment, ReceiveFragment and MultiActivity are moving to compat.PermissionChecker.checkPermission and views.ViewFinder.findChildViewById. If MainActivity keeps the old helpers, it would be the last holdout keeping those classes alive.

The fix is to swap the two imports and the four call sites. I'm not wrapping the calls or adding a shim under the old names, because the aim is one helper per concern. The new calls take the same arguments (context plus permission string, and root view plus id), and the surrounding code still compares against PERMISSION_GRANTED. This assumes checkPermission returns the same grant codes as the old check, which I should confirm in PermissionChecker before relying on it. I also need to confirm that findChildViewById returns null when the id is absent, the way findChild did. Otherwise the explicit null check and its error message would no longer fire. The R-and-above branch uses Environment.isExternalStorageManager, and I'm not touching it.

Once this is in, I need to search for any remaining users of PermissionUtil and ViewLookup before deleting them, since other files are part of the same sweep. As for tests, three things matter. A missing navigation id should still throw the "Missing required view" error with the resource name. Granted and denied permissions should set or leave the three MainApp flags exactly as before. On SDK levels at or above R, the storage flag should still come only from isExternalStorageManager.